The discovery profile panel misbehaves in several error and threading cases. The apply confirmation dialog and button updates can run off the Swing event thread. After a save, edits to the profile name stop being tracked. When starting discovery fails for any reason other than the device limit, the user gets no message and the Start/Stop buttons stay wrong. When stopping several running discoveries, follow-up cleanup can act on the wrong task. The panel should report these failures, leave its controls usable, keep tracking name edits after a save, and clean up each stopped discovery correctly.

The apply path runs inside a posted task, and event 3 is fired right away, before that task runs. Inside the task, JOptionPane.showConfirmDialog is called directly, and the cancel branch calls _applyButton.setEnabled(false) directly. I can't be sure that task always runs on the event dispatch thread, so both are Swing calls from a possibly foreign thread. The finally block also calls _name.getDocument().removeDocumentListener and never adds the listener back. After one save, typing in the name field no longer reaches the panel as a document event. That is probably why the apply button stops reacting to name changes.

For the dialog I need a real return value, so invokeLater will not do. I'll wrap the dialog in a small helper, confirmApply. It runs the dialog inline when already on the EDT and uses invokeAndWait otherwise, which avoids the Error that invokeAndWait throws if the code happens to be on the EDT. The result goes back through a one-element int array that defaults to NO_OPTION. If invokeAndWait throws, the save is treated as declined rather than applied, which is the conservative outcome. The button toggle only needs invokeLater. For the listener, I'll keep the existing synchronous removal and post a re-registration to the EDT. That step removes the listener first and then adds it, so a second pass can never register it twice.

In onStart, the error handler only reports something when the message matches the device-limit case. Any other error is swallowed and the buttons stay in their running state. I'll add an else branch that posts a "DiscoveryFailed" message through eventOccurred with code 5 and re-enables Start and disables Stop on the EDT. The outer catch currently just returns, which leaves _onStart true and the UI stuck. There I'll reset _onStart, fire event 12 (probably the "discovery no longer active" notification the rest of the panel listens for; I should confirm its meaning), post the same failure message and restore the buttons. The "DiscoveryFailed" label must exist in the resource bundle, and that still needs checking.

In the stop path, if fetching the active list throws, the code prints the trace and keeps going into aList.iterator() with whatever aList holds. That is probably null or stale. I'll report "ErrorCancellingDiscovery" and return. The subtler bug is in the loop. Each iteration overwrites _activeDiscoveryId and issues an asynchronous Control/Stop call whose listener later reads _activeDiscoveryId. It uses the ID as taskId for the profile map cleanup and as the value to match against in the child loop. By the time callbacks fire, the field holds the last ID, so every callback cleans up the same task. I'll capture the ID in a final local, stopId, per iteration and use it inside the callback. I'll keep assigning the field so any other reader sees the same value as before.

Other places that read _activeDiscoveryId from asynchronous callbacks may have the same problem and are worth a look. I also want to check that removing and re-adding the document listener doesn't trigger a spurious change event that re-enables Apply.

Tests should pin down several things. Stopping two discoveries must run cleanup for each ID once, not twice for the last one. A non-device-limit start error must yield the failure message and Start enabled, Stop disabled. An exception in onStart must clear _onStart. After a save, edits to the name field must again notify the panel, with exactly one listener registered. Declining the confirmation, or an interrupted invokeAndWait, must not call Configure.